The resource generator's section comments describe the team's working arrangement instead of the resources. They say which owner edits which section, and they point to a shared tool path that only existed while the team was working. Someone reading the file now cannot tell what each section produces without reading its code. I want the header and each section banner to describe the resources themselves: which ids they cover, what kind of data they hold, and in what format. The file should stay understandable after the team arrangement is gone.

The generator is split into sections: images(), sounds(), fonts(), data(), playerTables() and products(). Each section has a banner comment. The header says there is one section per owner and that edits go through /work/bin/sr while the team works. The banners name owners: B for images and sounds, A2 for fonts, C for data, F for player tables, and A1 for products, marked optional. Every banner lists ids, but most say nothing about what the bytes look like. The owner labels and the shared-tool path describe a workflow, not the code, and a reader loses nothing if they go.

I want to change only comments and leave the writers alone. The header should say the file has one section per kind of resource and list the kinds. Each banner should give the id ranges and the format, using facts the code next to it already states. For images, that is flat-colour or paletted PNGs for 18-167, broken down into logos, UI pieces, the coin-toss strip, season messages, loading pictures and the title. The palettes 107, 110 and 112 go there too, as RGB triplets. For sounds, the nearby comment already says 8 kHz, 8-bit mono silent WAVs. For fonts, each pair of ids is a PNG glyph sheet plus a binary metrics table. For data, the big-endian tables get a breakdown by id. For products, the format is Latin-1 text: a title line, then the description. The playerTables banner currently says it is "called by C's 171 writer". I'll replace that with a reference to the function itself, the levelTables Bytes writer, so the cross-reference survives without the owner name. I'll also give that banner the table range 19-31 and the split between s16 and s32 values.

The risk is writing a comment that contradicts the code. Before I commit to each id range and type width, I need to check it against the section's own writers. That includes the s16 range 19-27 versus the s32 range 28-31, the palette ids, and the claim that 161-163 are season messages. The header line that calls src/main/resources/r/text hand-written stays as it is.

Other files may also refer to owners. Those need a separate look, and I won't guess at them here. Generated output can't change because no code changes. A useful check is to run the generator before and after and confirm every file under src/main/resources/r comes out byte-identical.